The work-order list type codes are scattered as bare numbers: the self-built list passes 20, the carry-out list passes 30, and the row view holder keeps its own private copy of 20 to decide whether to show the delete button. If one copy changes, the delete button breaks without any error. All places should share one definition. The same goes for the load-more state numbers.

Today WorkOrderListViewHolder compares its type against a private TYPE_BUILD of 20 to decide whether delTv is visible. WorkOrderBuildActivity passes a literal 20 into WorkOrderListAdapter, and WorkOrderCarryOutListFragment passes a literal 30. Nothing ties the holder's constant to what the screens pass, so the two can drift. I want one shared definition, and Constant already holds the work-order status helpers, so I'm putting BUILD_TYPE and CARRYOUT_TYPE there. I'm not keeping the holder's private constant and having the activity reference it. That would couple a screen to a row class, and the carry-out type would still have no home. I need to check that Constant's values stay 20 and 30, so that any other logic keyed on the raw numbers keeps working.

In the same spirit, LTBaseRefreshFragment passes raw 1 and 2 to setState, with a comment explaining them. I'm switching to BaseRecyclerAdapter.NORMAL_STATE and END_STATE. I still need to confirm that these equal 1 and 2, or at least mean "more to load" and "no more". A test should check that only type BUILD_TYPE shows delTv, and that other types such as CARRYOUT_TYPE hide it.